When the app copies the skips/triggers scripts out of its bundled assets, the asset streams are never closed. The background log-writer thread also pauses with a call that can fail when idle, so logging may stop. Both should behave reliably.

Two asset input streams are opened from "skips/" and read with IOUtils.toString. They are never closed, so each copy of SkipsAndTriggers2Execute_manifest.js and SkipsAndTriggers2Execute.js leaks a handle. I will close each stream right after reading it, before the text is written to the data directory. A try/finally would be sturdier if reading throws, and I may revisit that, but an explicit close matches how the sibling upload code is being tidied.

The log writer loop appends records when a line is available and otherwise calls wait(200). wait needs the caller to hold that object's monitor. Unless the loop runs inside a matching synchronized block, which I still need to check, it throws IllegalMonitorStateException. The surrounding catch (Exception e) then probably ends the loop, and logging stops after the first idle moment. Nothing here appears to notify that object, so a timed pause is all that is intended. Thread.sleep(200) gives the same pause without needing a monitor, and the existing catch already covers its InterruptedException. A test should confirm that the writer keeps appending lines logged after an idle gap.